The "Jetzt zu {0} kopieren" button reads a target member that CopyEntry does not have, so this code does not compile against the current entry class. The button should fill the placeholder with the label of the entry's copy destination, using CopyEntry's real members, like the other screens that use it.

The TextButton content lambda casts this.state to CopyEntry and passes target.label() into LocalStrings.translate as the {0} argument. The comment says only the target label is used. CopyEntry probably exposes that destination as art rather than target. Other call sites are moving to the same naming: eingerichtet instead of installed, and automatisch instead of automatic. So I keep the cast and the label() call, and read art instead. The lambda's rendering arguments and its recomposition check stay exactly as they are. The comment's "target label" still describes what is meant, so it can stay.

I should still grep for any remaining target, installed or automatic accesses on CopyEntry across the project, because the other files are changing alongside this one. A test should render the button for an entry whose art label is known and check that the text is "Jetzt zu <label> kopieren" after translation.